The investigator model classes in the proposal datamodel look up the Principal Investigator and Principal Contact through a helper in the PIPT manager package. This ties shared datamodel code to the desktop manager, so the model cannot be used or tested on its own. The proposal itself already records the PI and PC as e-mail addresses. The "Other" partner warnings and the forbidden-PI rule for South Africa time should be worked out from the proposal's own data and the investigators' e-mail addresses, with no manager involved. The validation results must stay the same.

At present `Investigator` finds its proposal with `proposal()` and asks `PIAndPC.getInstance(proposal)` who the PI is. It does this in two places: the instance `isForbiddenPI()`, which compares `this` with the PI object, and the static `isForbiddenPI(Proposal)`, which takes that PI's partner. The non-schema check for the "Other" partner already compares `getEmail()` with `getPrincipalInvestigator()` and `getPrincipalContact()` on the proposal. The proposal therefore stores the PI and PC as e-mail strings. `PIAndPC` is only a manager-side view of those same two values. Going through it is what makes the datamodel import `za.ac.jaldelio.pipt.manager`.

I will resolve the PI directly from the proposal. The instance method returns false unless `getEmail()` is non-null and equals `proposal.getPrincipalInvestigator()`. The static method walks `proposal.getInvestigators(true).getInvestigator()` and picks the investigator whose e-mail matches. I will also replace `proposal()` with `ancestor(Proposal.class)`. I am doing the same in `Investigators`, `Partner`, `Outreach` and `RelatedThesis`, so the lookup is consistent across the model. Keeping `PIAndPC` and just moving it into the datamodel would be the other option. But it would only wrap two string fields the proposal already exposes, so I drop it here.

The edge cases are these. A null e-mail must never count as a match, so both methods guard against it. If no investigator matches the stored address, the static method returns false as it did when the PI was null. If two investigators share the PI's address, the loop keeps the last match because it does not break. That is probably harmless, but it is worth knowing. Matching by e-mail replaces the object equality used before, so a PI whose e-mail is edited stops being the PI until the proposal's stored value follows. I need to check how the editing code keeps the two in step. In `Investigators`, removing an investigator clears the PI and PC by comparing e-mails too.

Tests should pin down several cases. An investigator whose e-mail equals the proposal's PI address is treated as the PI by `isForbiddenPI()`, and any other investigator gets false. A null e-mail gives false. A proposal with no matching investigator is not forbidden. The "Other" partner warnings still appear for the PI and PC. Removing the PI or PC investigator clears the corresponding field on the proposal.